The OTP result handling does not build against the current dialog API of BaseActivity. The dialogs it shows must display the result's type and message as text. On the "registered successfully" dialog, OK must close the OTP bottom sheet, so users are not left stuck on it after registering.

OtpResultCallback shows dialogs in two branches. For ordinary results, it takes the activity as BaseActivity and passes a Pair built straight from dialogData.first and dialogData.second to showCustomDialog. For the success case, it passes the "DIALOG_SUCCESS" pair with a named argument `action`. showCustomDialog takes a Pair<String?, String?>, and its click parameter is named `onPrimaryClick` with type (() -> Unit)?. So `action` matches no parameter, and the pair's element types probably do not line up with String? either.

I will call toString() on both elements, which gives the dialog plain text whatever type they hold. I will also rename the argument to `onPrimaryClick` and keep OtpDialogAction(fragment, 0). That class is a () -> Unit, and kind 0 only dismisses the sheet. This is cleaner than adding an `action` overload to BaseActivity. One edge case needs a look: if either source element can be null, toString() turns it into the word "null" on screen. A test should check that tapping OK on the success dialog dismisses the sheet without starting LoginActivity.